The base type for per-frame geometry is called ActionState, yet what it holds is mesh data: vertexCount, hasNormals, hasTexCoords. VertexMesh and VertexBufferAttribute extend it, and the frame cache and shaders keep arrays of it. The misleading name makes the render code harder to read, so the type should carry a name that matches what it is.

FrameCache builds each frame's geometry through VertexMesh.create and adds it to frame.meshes. It declares the result, and the elements it reads back before turning a VertexMesh into a VertexBufferAttribute, as ActionState. Its doc comment speaks of enter, update and exit hooks, but the class clearly holds a mesh's vertex count and normal and texture-coordinate flags, and many fields and parameters that use it are already called meshes, frames or slots. I'll rename the class itself to Mesh in place rather than add a subclass or an alias, because a second name would leave the confusion in place. No behaviour changes.

The rename has to reach every use, not just this file. That means Model3D.meshes, DrawBatch.slots, and the UniformApplier interface with all its apply implementations. It also covers the attribute classes, ShaderProgram's frame arrays and MeshTextureTest. A full compile should catch any reference I miss. The existing test already checks that plane and dress frames are VertexBufferAttribute with positive vertex counts, so it should still pass with the new type name.